Some of the video-list code is hard to read. A version check compares against a bare 19 instead of a named SDK level. An empty else branch in the row view code fetches a holder it never uses. This is a readability tidy-up, and behaviour should stay the same.

In ListVideoActivity, the rescan path checks Build.VERSION.SDK_INT >= 19 before deciding how to refresh the media folder. The number 19 means nothing to a reader unless they remember which release it is, although a nearby comment says API 19 is the point where apps may no longer send a certain broadcast. Comparing against Build.VERSION_CODES.KITKAT instead says which release is meant. It keeps the same >= bound and the same value, so the branch taken on each device stays the same.

In getView, the else branch for a recycled view only reads a ViewHolder from v.getTag() into a local that nothing uses, and then falls through to return v. Taking it out changes nothing at runtime. The recycled row is returned as before, and the holder is set up only when the view is first created. That is how the code works today, and I am not changing it here. Since behaviour does not change, a test would only need to confirm that rows still render and that rescanning still works on devices at KitKat and later and on devices before it.